The GraphQL response adapters handle fragment-spread fields in several hand-written ways. Some wrap a fragment adapter object, and others read the typename, rewind, and then read the fragment by hand. The wanted result is one shared, consistent way to adapt a named fragment onto its wrapper type, so that each adapter is shorter and they all behave alike.

The leaderboard entry adapter builds its `player` field from `FragmentSpreadAdapter`, which takes the `PublicUserAdapter` object itself, the `Player` constructor, and the `__typename` and `publicUser` getters. Elsewhere, the stat adapters repeat the same steps by hand: read the typename with `StatTypenameAdapter`, rewind the reader, then read the outcome fragment. So one idea has two shapes. I am moving all of these to a single `NamedFragmentAdapter` in the `data.c` package. It takes the fragment's `fromJson` and `toJson` as function references rather than an adapter instance. That lets the hand-rolled stat adapters become plain delegations, with lambdas for the getters.

Here I only swap the constructor and add the import. The `.obj(true).nullable()` chain stays as it is, and so does the rest of the adapter. Other files need the same swap, and the `NullableFieldAdapter` uses become `SingleFieldAdapter`. Any imports left unused, such as `StatTypenameAdapter`, should be dropped. A test should round-trip a leaderboard entry with a player and with a null player. It should check that `__typename` and `publicUser` come back the same as before.